Our Futures.addCallback and Futures.transform calls use the overloads that take no executor. Newer Guava versions deprecate and then drop those overloads, so the code blocks a Guava upgrade. The calls should state their executor explicitly while keeping the same behaviour as today.

In InboxRefresh, a FutureCallback is registered with the two-argument Futures.addCallback. Its failure path calls receiver.complete() and then setFailure(t). The overload without an executor runs the callback on the same thread that completes the future, or at once if the future is already done. Newer Guava removes this implicit overload, so the call has to name an executor. I'll pass MoreExecutors.directExecutor(), which is exactly what the old overload did. That way the ordering of receiver.complete() and setFailure stays as it is, and no thread hop can delay the outer future's completion. A background executor would change timing and threading for callers, which is more than I want here.

The same change applies across the project: ImageLoader, ModerationRefresh, Init, OneShotResolver, SearchPeopleModel, PlaceExternalVisibilityBannerView and ContentRenderPollOptionRegion with addCallback, plus the toggles and ProductTypeAppPackageNameResolver with transform. Each needs the MoreExecutors import. Tests should pin down that a failed inner future still completes the receiver and fails InboxRefresh, and that a future that is already done still triggers the callback synchronously.